The generated factories still take their router dependency as the old `A7.f_2` provider type. The rest of the injection code is moving to `dagger.internal.Provider`. This factory needs to accept that type too, so callers passing the new provider type compile and wire correctly.

Right now `UcScreenAdapterFactory` stores an `A7.f_2` in `galvaVexProvider`. It accepts that type in both its constructor and its static `create` method. The sibling factories and members injectors across the project are all switching to `dagger.internal.Provider`. Once a component hands over a `dagger.internal.Provider`, this class's signature no longer matches, and that breaks wiring of the contract-generating screen. The fix is to change the field, the constructor parameter and the `create` parameter to the fully qualified `dagger.internal.Provider`. That matches how `PaymentHelperProvider` and `GalvaVexScreenFactory` do it, and the file's other imports stay as they are.

I keep the type raw, as the sibling factories in that style do. The body of `get()` still needs a look, to confirm that its call on the provider and its cast to `UseCaseRouter2` still line up with `dagger.internal.Provider`. Whatever component calls `create` should probably be checked as well, to see that it now passes the new provider type. A test should build the factory from a `dagger.internal.Provider` and check that each `get()` gives a screen built with the router resolved at that moment.